The experience-posting screen has stale-state bugs. After publishing without images from the dialog, a later post can crash or misbehave. Clearing every label leaves the old selection in place. A failed submission leaves the task reference set. Each path should leave clean state for the next attempt.

Three state leaks sit in this activity. When the user publishes from the dialog, the click handler calls submitExper("") and then sets buffer to null. Any later code that appends image paths to buffer would then probably hit a null pointer, so I reset it to a fresh empty StringBuffer instead. That keeps the "discard gathered paths" intent without leaving a null. In the label handler, mSelectLabels is only assigned when the builder has content, so deselecting everything keeps the previous labels. An explicit else that nulls it fixes this. In the failure branch that shows "提交评价失败！", mAddFaqTask stays referenced. If code elsewhere guards resubmission on that field being non-null, which still needs a look, a retry would be blocked.

On failure I cancel the task and null it, mirroring a clean slate. Tests should check three things: a second post after a dialog publish doesn't crash; clearing all labels submits none; and a retry works after a failed submit.